The project tracker's contribution form has two parallel ways to apply contributor name, amount, note and contribution deletion. One is a dedicated reference class on the view model, and the other is the shared state-update reference, with extra wrapper methods in between. The two paths can drift apart. I want a single path so the form behaves the same wherever it is bound.

Today `ViewModelInputReference` switches on its tag. Tags 19–22 call `RequestViewModel.onContributorName`, `onAmount`, `onNote` and `deleteContribution`. Each of those calls another public method, which then calls a `ProjectTrackerActions` helper that copies `uiState`. `StateUpdateRef` already runs modes 19–21 directly on `RequestViewModel`'s `uiState`, for example copying `note`. Mode 22 is not handled there yet; it falls through to the branches file. Rather than keep the separate class, I'll make `ViewModelInputReference` a typealias of `StateUpdateRef` and give it a proper mode 22. That leaves the wrapper methods and helpers with no callers, so I'll remove them.

For mode 22, deletion happens only when a project is selected and its `projectId` is non-null. Otherwise the request is dropped with no state change and no message, which matches the old early return. The delete itself moves to a suspend extension launched in `viewModelScope`. On failure it writes the error message. On success it leaves the UI alone, because the repository rebuilds the totals. `AppStateViewModel`'s title, description and amount setters also use the removed helpers. I'll route them through `StateUpdateRef` modes 16–18 and still need to check that those modes write the same fields. The tests must stop calling the removed methods and should drive modes 19 and 20 directly. They should pin down two things: a contribution adds to the raised amount, and an empty amount is refused.